The reader screen's view model still depends on two small local helpers, one that returns a fixed value and one that maps errors by an integer kind, when equivalent shared types already exist: the RxJava function utilities and the app's common data type that other view models already use. Keeping parallel copies makes the reader's Rx pipelines harder to read and risks the copies drifting apart. The reader should rely on the shared types, while behaving exactly as it does now: falling back to no purchased chapters on error and recovering from failed requests the same way.

Right now ReaderViewModel imports errors.ErrorTransformer and functions.ConstantFunction. In the constructor, the purchased-chapters stream gets a fallback of ConstantFunction(emptySet<Int>(), 3) through onErrorReturn, so a load failure becomes an empty set. Elsewhere, four request pipelines (the chapter batch save, the book free-info lookup, chapter content loading and the chapter follow task) each build a ResumeFunction around ErrorTransformer(25) or ErrorTransformer(26); the first three feed it to onErrorResumeNext, and the follow task passes it to an io.reactivex.Single constructor. The same area is also moving from app.data.ActionCallback to io.reactivex.functions.Consumer, so this file fits a broader move onto canonical types.

For the fallback I'll use io.reactivex.internal.functions.Functions.justFunction(emptySet<Int>()). That is RxJava's own "ignore the input, return this value" function, and the constructor already reaches into that same Functions class for EMPTY_ACTION, so no new dependency comes in. The open question is the 3 passed to ConstantFunction. I read it as a kind selector, and I need to confirm that kind 3 really means "return the held value unchanged". If it did something else, the swap would change what onErrorReturn emits.

For the error transformer I'll use app.data.Counter, which SnsLoginViewModel and SearchHintViewModel already import, with the same arguments: 25 in the batch save and 26 in the other three places. This only holds if Counter dispatches on its integer the way ErrorTransformer does, so I have to check that kinds 25 and 26 in Counter produce the same error-to-Single or error-to-Completable mapping that ResumeFunction expects. A mismatch wouldn't break compilation if both types fit ResumeFunction's parameter. It would quietly change recovery behaviour, so this check matters more than the imports do. I'm keeping the ResumeFunction kinds (24 and 25) and the rest of each chain as they are.

Once the reader no longer uses them, ErrorTransformer and ConstantFunction may have no callers left. I'll search the project before deciding whether to delete them and won't assume either way. I also need to make sure the ReaderApi, CommentApi and other imports near the replaced lines stay intact and that the new app.data.Counter import builds cleanly.

Tests should pin down three things. First, when the purchased-chapters source errors, the subscription completes its fallback with an empty set and doesn't propagate the error. Second, for each of the four request paths, a failing upstream resumes through ResumeFunction with the same outcome as before, for example the free-info and content flows still reaching their success callbacks or staying silent in the same way. Third, the kind-25 path for the batch save and the kind-26 path for the Single-based flows each get at least one case, so a dispatch difference in Counter would show up.